AudioService gets playlist notifications that do not match what the playlist manager actually holds. It is told a playlist loaded even when that load is then treated as cancelled and the manager's current playlist is not replaced. After an expansion it receives the playlist as it was before expanding. A cancelled expansion may also still go on to later handling after the error is broadcast. AudioService should hear about a load only when it is accepted, and should receive the expanded playlist, so playback and the manager's state stay consistent.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, as soon as `playlistFile.getPlaylist` succeeds and the status is set to FRESH. But the intent handler decides afterwards whether to accept the result: the comment there says `loadedPlaylist` is replaced only on a successful, uncancelled load. So a fresh read whose load is then treated as cancelled still reaches AudioService, and AudioService can end up with a playlist the manager never adopted. If `loadPlaylist` has other callers, they probably trigger the notification too. I want one rule: AudioService is told exactly when `loadedPlaylist` is assigned. So I take the call out of `loadPlaylist`, make it a plain loader again, trim its doc comment, and call `onPlaylistLoaded(playlist)` right after the assignment in the handler.

In the expansion branch, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but the `else` only skips the rest of its own block. Whatever follows that block in the handler can still run for a cancelled expansion. Returning right after the error broadcast ends handling there. I still need to check that nothing after that point has to run on the cancelled path.

In the EXPANDED case the code passes `localPlaylist1`, the playlist before expansion, to `AudioService.onPlaylistExpanded`. That passes along the stale playlist rather than the expanded one. I pass `localPlaylist2` instead and keep the call ahead of the `loadedPlaylist` replacement, updating the comment to match. Tests should check three things: a cancelled load never calls `onPlaylistLoaded`, a cancelled expansion stops after the error broadcast, and `onPlaylistExpanded` receives the expanded playlist.